The order-count task in the shop module still uses the old in-house helpers: its own event dispatcher to post results, an older HTTP helper for the request, and the old logger. The sibling shop tasks are moving to the shared stack of EventBus, the common HTTP client and the app logger. This one should match them, so that subscribers get its results on the same bus and its failures show up in the same logs.

Right now OrderCountTask builds a RequestParams from the url, adds cookies through URLUtils.initCookies, and calls HttpHelper.request for a String. It parses that with Gson into QueryUserOrderCountsResp and posts the result through EventDispatcher.getInstance(). Errors are logged through LogMaker. The other tasks in app.shop, such as TcsProductTask, QuerySiteTask, RmaListTask and CreateRmaOrderTask, are being moved to EventBus.getDefault(), HttpClient.request and AppLog. If this task stays on EventDispatcher, any subscriber registered on EventBus will never get the count response. So I switch all four call sites here too. I keep the behaviour the same: the log tags and messages, the parsing, and posting an empty response when the result is null.

I am not adding a wrapper or adapter around the old dispatcher. The sibling tasks call EventBus directly, and one consistent style across the package is easier to follow. The EventBus import has to be added, and I should probably check whether the old imports for EventDispatcher, HttpHelper and LogMaker can go. The screens that consume QueryUserOrderCountsResp still need a look to confirm they subscribe on EventBus. A test should check two cases: a successful JSON body and a thrown request both end with exactly one non-null QueryUserOrderCountsResp posted on the default EventBus.